The LAN device-connect screen and its view model no longer line up with the abstract device connector contract. Its methods don't match the real connection steps: token, device info, public key and activation. The connector API needs to describe those steps so the flow builds and reads clearly.

DeviceConnector currently declares fetchSessionKey, connectDevice, sendBindCommand, sendStatusQuery and a sendDeviceMessage taking a deviceId and a msg. Apart from connectDevice, none of these match what the LAN connect flow actually does. The presenter first fetches a connect code, then polls binding through a method it calls bindDevice. The view model sends device info, then requests the public key, then sends the activation code together with the share key. The callers also use names (requestCode, bindDevice, connect, requestPublicKey, sendShareKey) that the abstract class doesn't declare, so this flow can't be built against it as it stands.

I'll rename the abstract methods to fetchToken, sendDeviceInfo, sendPublicKey and sendActive(code, shareKey, callback), and keep connectDevice as it is. I'm not adding aliases, because a connector exposing two vocabularies would just spread the confusion further. Every concrete subclass, probably including DirectiveSender or the LanDeviceTask it feeds, has to override the new names and still needs a look. On the caller side, LanConnectViewModel gets a typed getDeviceConnector(), and the presenter's callbacks move to non-null ITaskCallback<String> and ITaskCallback<FCDeviceConResInfo>. A test with a fake connector should pin down that each step hits the intended method, that the code and share key reach sendActive unchanged, and that the retry polling still calls connectDevice with the same code.